The response wrapper named `BaseResponse2` says nothing about what sets it apart from the plain base response, which is that it carries an error object. Remote repositories and services across search, family sharing and device syncing use it. It should carry a descriptive name so readers know what callers have to unpack.

Today the search remote repository returns `BaseResponse2<List<SearchResultModel>>` from `search` and `BaseResponse2<List<TrendingSearchModel>>` from `getTrending`. It passes the service result through untouched, and its doc comment tells callers to unpack that wrapper. The name hides the point of the type. The clearest fix is to rename the class in `com.dravinix.data.bases` to `BaseResponseWithErrorObject` rather than add a typealias. An alias would leave two names for the same thing in every signature. Nothing about behaviour changes: no field, serialization or control flow is touched, only imports, return types and the comments that name the wrapper.

The rename has to cover everything in one go. That means the `SearchService`, `FamilySharingService` and device-syncing Retrofit interfaces, the remote repository interfaces and their implementations, and probably the domain or use-case layers that read these results. Any callers I miss will stop compiling. `refreshToken` keeps `RefreshAccessTokenResponse`. Tests need only confirm that everything compiles and that existing tests still parse the same JSON into the renamed wrapper.